The audio code repeats the literal surah range 1..114 in many places: media id parsing, recent-surah recording, download scheduling and worker input validation. Each copy can drift from the others. Every range check should come from a single shared definition of the surah count, so the bound stays consistent everywhere.

In AudioMediaIds the parser splits a media id. It joins the first two parts back into the recitation key and accepts the third part as a surah only if it parses and falls within 1..114. Otherwise it returns null. The same hard-coded 114 sits in RecitationManager.recordRecentAudioSurah, in the AudioDownloadScheduler filter and in the AudioDownloadWorker input check. A shared constant, TOTAL_SURAHS on AudioMoshaf in the data audio package, is the natural home. The moshaf is the thing that holds all the surahs, and importing it costs little.

I am replacing only the upper bound. Behaviour must stay identical, with 0, 115 and non-numeric segments still rejected. A test should check that parsing accepts surahs 1 and 114 and returns null for 0 and 115. I am also tidying nearby names, for example renaming reciterId to recitationKey where it holds a download key.